The opinion list's scroll-to-load logic is out of step with the reworked load-more adapter that the opinion screens now use. It should read that adapter's count of loaded items, so an empty list still refreshes in reversed mode and waits otherwise. Reaching the last loaded item should fetch the next page, instead of the list misreading its own size.

Today OpinionScrollListener.onIdle takes the current list's adapter as a RecyclerViewEx.LoadMoreAdapter and uses getContentItemCount() in two places. The first is the empty check: a null adapter or a count of zero means only reversed mode calls refresh(). The second is the normal-mode test, where findLastVisibleItemPosition() must equal that count minus one while loading is false before loadMore() runs. The paging adapters are being reshaped, and OpinionTrendsActivity$15 moves from IdleScrollListener and PagingAdapter onto LoadMoreScrollListener and LoadMoreAdapter. So the count this listener relies on should come from the adapter's getCurrentCount(), the number of items loaded so far. I avoid getItemCount(), because that probably includes a loading footer and would shift the last-position comparison by one.

I only swap the count source. The reversed branch, which loads more when the first completely visible position is 0, and the loading guard stay as they are. Other callers of getContentItemCount still need a look. A test should pin down several cases. An empty adapter refreshes only in reversed mode. Seeing the last loaded item triggers loadMore() in normal mode, and not while loading is set.